The shop content detail screen still calls the content model, app settings, the colour button layout, the image slider adapter and the rating callback by names that those classes are dropping in a project-wide naming cleanup. The sibling screens (the music product fragment, the comment dialog, the shop item adapter) are being moved to the new vocabulary at the same time. This screen has to follow so the project builds. The move should change no behaviour. Writer and publisher labels, the people section, the attribute rows, right-to-left slide order and rating submission should all work as they do now.

Today this activity reads the content through accessors that describe one use rather than the data. It asks for a writer name when it picks the Book label: the collector label when the name is an empty string, the writer label otherwise. It asks for a publisher string for the admin row. It iterates a persons list in three places: building the people strip, laying out the main-person line, and finding the role-1 person whose click opens their page. It walks an attribute list for the meta rows, where ids 127 and 119 never get a row. Outside the model it asks AppSettings whether the layout is right-to-left, hands the slider adapter an observer through a custom setter, sets the rating popup button's backgrounds with plain setters, and passes a ShopContentRatingCallback when posting a rating.

The cause is the cleanup in the other classes. The content model now names people by role number, so the publisher string is the role-1 names and the writer string is the role-2 names. That fits the loop here, which already treats role 1 as the publisher. The persons list becomes the people list and the attribute list becomes the attributes. The settings flag gets a shorter RTL name. The button layout setters say they take resource ids, which matches what I pass: R.drawable values held in buttonNormalBackground and buttonPressedBackground. The rating callback gets a shorter class name. The comment dialog and item adapter make the same kind of moves, so I follow their pattern rather than keeping aliases on the model. Deprecated forwarding methods would let this file stay as it is. But they would leave two names for each concept, and that is what the cleanup is meant to remove.

Two changes need more care than a rename. The slider adapter's observer now goes through registerDataSetObserver. That is probably the standard PagerAdapter hook, not a custom setter. I still need to check that ShopDetailAdapterObserver receives the same notifications as before, and that rebuilding the slider does not leave several observers registered. The nearby comment only speaks of removing the page listener first, not the observer. Second, createSearchListener loses its private modifier and becomes package-visible. Another class in this package probably needs to build the same search click listener. I should confirm which caller that is rather than widen it further.

I keep everything else the same: the conditions, the attribute skipping, the setCurrentItem call to the last image under RTL, and the logged-out check before rating. The Book label test still compares the role-2 string with == against an empty string. That is a reference comparison, so an empty string from elsewhere would not count as empty and the writer label would show. It is not part of a rename, but it deserves a separate look, perhaps using the same StringUtils.isEmpty check the publisher branch already uses.

Edge cases are the ones the old names already had. An empty people list hides the main-person layout, the person detail label and the act view. An empty role-1 string falls through to whatever branch follows. A content with no images skips the slider block entirely. None of these should move.

For tests, the build passing matters most. Beyond that I would check several things. A Book with and without role-2 names gets the right label. A content with role-1 names shows the publisher label and the clickable role-1 person. Attributes 127 and 119 produce no meta row. Under RTL the slider opens on the last image. Submitting a rating while logged in sends the truncated star value with the renamed callback, and a logged-out user is sent to login.